The wishlist screen and many other screens return a hard-coded 105 as the data-binding variable id for their view model. This number can go stale whenever the binding classes are regenerated, breaking view-model binding. Screens should use the real generated id, so binding stays correct across builds.

WishlistActivity overrides getBindingVariable() to return the literal 105. The base activity probably uses that id to attach the VMWishlist instance to the layout's "model" variable. That literal is only an index into the generated BR class, and BR ids are assigned at build time. The number shifts whenever someone adds a binding variable or a bindable property whose name sorts before "model" in the module. If it drifts, setVariable probably gets an id the binding doesn't recognise, and the view model is silently never bound.

The fix is to import com.dorsalor.BR and return BR.model. I won't add a shared constant in the base class, because BR itself is the source of truth. The same literal appears in many activities and fragments and in a dialog fragment, so every one of them needs the same edit. That includes ones written with block bodies. The layouts still need a look to confirm they declare a variable named "model". A test should check that the wishlist layout's binding has the view model set after the activity is created.